Some assertions in the feed and comments tests are indirect and hard to read. To check the last catch in the feed, one test strips a printed list with a regular expression. The check after deleting the perch only makes sure "1302" does not appear as a substring. It says nothing about what the feed should show instead. The open-activity check asserts false on a not-null comparison, and the comments test carries a hand-written list builder.

I want these tests to state exactly what they expect, so that a failure points straight at the row or value that is wrong.

In FeedTest, rows(list, count) builds a "Type id" string for each of the first rows, read after the header views, and returns the list's toString. To get the final row, the end-of-feed check asks for all 20 rows and then applies the regex ".*, |\]" to cut everything except the last entry. That works, but it depends on the bracket-and-comma format of List.toString and hides the intent. The deletion check waits for 10 rows and for "1302" to be absent from the joined text. A substring test is loose: another id containing those digits would also fail it, and it never confirms that the rest of the feed is in the right order.

I'll pull the per-row formatting out of the loop in rows into a helper that formats a single row by index. rows then calls that helper, and the end-of-feed check reads index 19 directly. Because indexes start at zero, index 19 is the last of the 20 rows already asserted by count. For the deletion, I'll compare the first five rows against an exact expected string, "[Catch 1306, Trip 504, Catch 1313, Moment 201, Catch 1301]". That asserts both that the perch is gone and how its neighbours close up. Five rows are probably enough to cover where the perch sat without tying the test to the whole page. The count == 10 condition stays first, so the && short-circuits and rows are read only once the list is fully repopulated.

In assertOpened, assertFalse(peekNextStartedActivity() != null) becomes assertNull. The static imports change to match: assertNull replaces assertFalse, which has no other use in FeedTest. In CommentsTest, the private list(String...) helper only copies varargs into an ArrayList, so Arrays.asList does the same job for the equality check. I'll delete the helper and import Arrays there.

None of this changes what the app does. The tests should still pass, with tighter expectations. The exact five-row string now pins the feed order after deletion. If the stub store's ordering differs from what I expect, that wait will time out rather than pass silently, which is what I want.